The floating panel defaults don't match the current padding definitions. The menu container and panel items read padding values whose meaning no longer lines up with what they are used for: spacing where a minimum width belongs, and the old item padding where content padding belongs. Panels should size and pad themselves from the right defaults again, so menus built without explicit arguments keep their intended dimensions.

In the container defaults branch of FloatingPanels, `f` and the local `spacing` come from `PaddingDefaults.spacing`, and `f2` comes from `PaddingDefaults.contentPadding`. In the item defaults branch, `padding` comes from `PaddingDefaults.itemPadding`. Going by how these values feed the panel, `f` and `f2` act as a minimum width and a minimum height, not as spacing and padding. `contentPadding` is meant for the item's inner padding. So I'm pointing each slot at the matching value. `f` and the container's `spacing` take `PaddingDefaults.minWidth`, and `f2` takes `PaddingDefaults.minHeight`. The item's `spacing` also takes `minWidth`, and the item `padding` takes `contentPadding`. Shape, color, the cached panel colors, `enabled = true` and the flag masking all stay as they are.

I'm not adding local constants in this file, because the defaults should have a single source in PaddingDefaults. I still need to check that PaddingDefaults exposes these fields with the intended values. I also need to look for any other callers of `spacing` or `itemPadding`. A test should build a menu panel and an item with every argument defaulted. It should check that the container's minimum size equals `minWidth` by `minHeight` and that item padding equals `contentPadding`.